The exercise tabs dialog does not build. It borrows a view binding type from the onboarding screen instead of having one for its own layout. It reads a `label` property from `Exercise` that the model does not provide. It gets its `SettingsViewModel` through a chain of unclear internal helpers instead of the standard lifecycle API. It also depends on an ad request builder from a package that no longer exists. In addition, the action button only responds when the dialog is set up through one of its two paths. The dialog should compile, share the same settings model as the other exercise dialogs, and have a working button in both paths.

Right now the dialog declares `binding` as `BoardingBinding` and constructs one from the inflated root, button, tabs, detail text, name text and pager. That type is shared with onboarding, not tied to this layout. The dialog has two setup routines that fill in the name and description, build an ad request, and derive a lowercase, underscore-separated slug. Both read `exercise!!.label`, which isn't on the model, so the slug has to come from `exercise!!.name`, the same value already shown in `primaryView`. Only the first routine attaches `ScreenClickListener(this, 2)` to the button. The second routine sets `Y = true` without it, so the button does nothing when that path runs. I'll add the same listener there.

For the view model, `r0` currently takes `v()`, pulls a store and factory through unclear accessors, and passes them to `a0_2.e`. It then calls `provider.s` with a KClass wrapper and casts the result. I'll replace all of that with `androidx.lifecycle.ViewModelProvider(v())` and `get(key, SettingsViewModel::class.java)`. I'll keep the key exactly as it is: "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The comment says all the dialogs share one `SettingsViewModel` per owner, and that only holds if every dialog builds the same key. `SpeedPickerDialog` and `ExerciseVideoDialog` are moving to the identical call, so they stay in step. The qualified-name null check and its IllegalArgumentException stay. `qualifiedName` on a named class like `SettingsViewModel` won't be null, but the guard costs nothing and matches the other dialogs.

The `builders.RequestBuilder` import goes away. I'll alias `com.google.android.gms.ads.AdRequest.Builder` as `RequestBuilder` so the two `RequestBuilder().build()` calls stay as they are. The unused protobuf and lifecycle helper imports (`a0_2`, `c0_2`, `f0_2`) and the `BoardingBinding` import are dropped. The binding becomes a type specific to this dialog, with the same constructor order: root, button, tabs, detail text, name text, pager. That binding class has to exist with that field set, including `primaryView`, `detailText` and `button`. I'll also mark `exercise` with `@JvmField`, because other code probably reads or writes it as a plain field. SpeedPickerDialog gets the same treatment.

For edge cases, `exercise` is only filled from the "EXERCISE_OBJECT" parcelable when arguments exist. Both setup routines dereference it with `!!`, so missing arguments still throw there; that path still needs a look separately. The slug uses `Locale.getDefault()`, so locales with special casing rules could produce different slugs. That behaviour stays the same, only the source property changes. The root is still cast to `ConstraintLayout`, so any other root type throws ClassCastException as the comment describes.

A test should check four things. First, in both setup paths, clicking the button triggers the listener created with code 2. Second, the dialog and the other exercise dialogs attached to the same owner get the identical `SettingsViewModel` instance. Third, an exercise named with spaces and capitals yields the lowercase, underscore-joined slug. Fourth, inflation produces the new binding with the name and description text filled in.